The Home start-up test should keep checking that the map search screen is showing when Home opens, now that Home has bottom tabs for the map and a photo gallery. Today it takes whatever fragment sits in the shared content container, which stops being reliably the map once several tab fragments share that container. The test should find the map fragment itself. The one-line "it opens" checks for the hot-comments screen and the comment/reply screen should also go, since dedicated tests now cover those screens properly and the duplicates only add upkeep.

Today the start-up test in HomeStartTest casts the activity to FragmentActivity and calls getSupportFragmentManager().findFragmentById(R.id.flFragment). It then asserts that the result is a FanMapSearchFragment and that its mMapview is shown. That worked while the container held exactly one fragment. Home now switches between the map and a gallery through its bottom tabs, and the gallery test looks its fragment up by tag using the class name. So more than one fragment can live under flFragment, and findFragmentById returns whichever was added last to that container. That need not be the map, which makes the assertion depend on tab order rather than on what Home shows at start.

I'll ask HomeActivity for the fragment by class instead, using its findFragment(FanMapSearchFragment.class). That keeps the test tied to the question it really asks: is the map fragment there, and is its MapView visible. It no longer cares about container internals. A bare findFragmentByTag with a hand-built tag string would also work, but it would copy the tagging rule into the test. Going through the activity keeps that rule in one place. With the cast now to HomeActivity, the FragmentActivity import is no longer needed. The instanceof check and the mapView.isShown() check stay as they are.

The opens() smoke list also has entries for HotCommentActivity on pull_headergrid_view, and two for CmtReplyActivity, in comment and reply mode, on cet_input. Those screens now have their own tests. HotCommentActivityTest reaches the screen from Home's drawer and checks the banner, the grid, the paging parameters and the taps. CmtReplyActivityTest posts comments and replies reached from the AR screen. The smoke lines only proved that a view inflates, and they did so with made-up extras such as a /sdcard picture path. I'll drop them along with their imports. The other opens() entries, such as CommentListActivity and BrandActivity, stay.

What the test must still pin down is the drawer item text, "扫描支付点评品牌朋友兑换设置退出", and that the map fragment, found by class, shows its MapView right after Home starts, whatever other tab fragments exist.